The media code repeats the same string literals in several places: custom transport action names, the metadata key for track position, browser root and node ids, the player intent extra, analytics event and parameter names, and the 30-second seek amount. The client and the service must agree on these strings exactly, and if they don't, nothing happens and nothing reports it. One typo would quietly break seeking, metadata updates or Android Auto browsing. I want each of these values defined once and used from there by the service, the client and the notification helper, with no change in behaviour.

Right now MediaService compares incoming custom actions in onCustomAction against literal strings such as "com.bralarix.graphicaudio.constants.SEEK_BACK". MediaClient sends those same literals through sendCustomAction. The track position key is also typed out by hand in several places: the seek-back and seek-forward handlers, the metadata updates in the seek code, saveBookMark-adjacent code, and the client's metadata callback. Analytics names like "media_stop", "media_play", "media_seek", "media_pause", "timestamp" and "source" are inline in every FirebaseUtil.logEvent call. "EXTRA_PLAYER_MEDIA_ID" appears in both the service's session activity intent and the notification helper. The browser root "GraphicAudio_MediaBrowser" has to match between onGetRoot and onLoadChildren, as the comment there says.

The root problem is that both ends of a contract are typed out separately. The client's own doc comment warns that a mismatched action string means nothing happens. I'll pull all of these into the shared constants object and reference them from every side. The browser ids go next to AutoUtil.rootMediaOptions, because the child node ids it emits must line up with the Recent, Series and Author prefixes checked in onLoadChildren. The position key keeps its existing spelling, METADATA_TRACK_POSITON. The reason for that spelling is unclear, and renaming it is out of scope. Each constant's value needs a check that it equals the literal it replaces character for character, since persisted or in-flight bundles and analytics dashboards depend on them.

While I'm here, I'll replace a few magic values with platform names that mean the same thing. The -1 start position becomes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. The SDK 33 check in the noisy receiver becomes Build.VERSION_CODES.TIRAMISU. The 30000 used in both seek handlers becomes a shared seek-time constant, so forward and back cannot drift apart.

There is also some cleanup. The `as Observer<Any>` and `as SingleObserver<Any>` casts on the anonymous subscribers in onLoadChildren are unchecked and not needed; the objects already implement the expected observer type, so I can drop the casts and let inference handle it. I'll remove the `?: null` in the Timber calls, which does nothing. The local alias for PrefUtil and the temporary provider variable in the metadata update also go, calling them directly instead. In the notification helper, the play/pause action names are misleading: the plain play action is called playPauseButton and the chosen one addNextButton. I'll rename them to match what they hold. Further call sites in other files probably use some of these literals too, and they still need a look.

For edge cases, the seek clamping has to stay exactly as it is. Seeking back from 12,000 ms still lands on 0, and seeking forward from 3,590,000 ms in a 3,600,000 ms track still stops at the duration. Both still read the position from cached metadata, not from the player. The `when` in onCustomAction still works with the new constant references in place of literals. The SET_PRODUCT branch still reads the media id from extras and only republishes metadata, without starting playback.

Tests should fix the contract itself. Each action MediaClient sends should reach the matching branch in onCustomAction. onGetRoot's id should make onLoadChildren return rootMediaOptions, and the Recent/Series/Author ids emitted by rootMediaOptions should route correctly. The seek amounts and clamping should be checked with the example values above. Logged event and parameter names should equal the previous strings, so analytics continuity is preserved.